When the search keys request comes back with a non-2xx HTTP status, the landing page gets no callback at all, so the UI is probably left waiting with nothing to show. Such responses should be reported to the presenter as a failure with the usual "no data available" error message.

Right now `onResponse` only does anything when `mPresenter` is non-null and `response.isSuccessful`. In that case it either passes along the body or, if the body is null, calls `onSearchResponseFailure` with `R.string.error_no_data_available`. The comment says it outright: a non-2xx response produces no callback. Retrofit routes HTTP errors to `onResponse`, not `onFailure`, so a server error falls through silently and the presenter never learns the search failed.

I'll add an else-branch for `!response.isSuccessful` that calls `mPresenter?.onSearchResponseFailure` with the same string the null-body path uses. That keeps a single failure path for the presenter, and I'm not adding a new message or status-specific handling. The null-safe call means a released presenter still gets nothing, so I'll reword the comment to cover only that case. A test should mock a 4xx/5xx response and check that `onSearchResponseFailure` is called once with the no-data string. It should also check that a successful response with a body still takes the success path.